SeasonActivity loads its backdrop image through an opaque chain of short Glide calls (b_2.b(this).c(this).r(...).E(...)) that no one can read or maintain. Other screens are moving to the standard, readable Glide API. This screen should match, with the backdrop loading behaving as it does now.

Right now SeasonActivity loads the backdrop only when imageUrl is non-null and non-empty, and it goes through com.bumptech.glide.b_2.b(this).c(this).r(imageUrl).E(backgroundImage). The names don't say what each step does. From how the same pattern is being replaced in the other activities and adapters, r probably means load and E means into, and the b/c pair resolves a request manager for the activity. I'll swap in Glide.with(this).load(imageUrl).into(backgroundImage) and add the com.bumptech.glide.Glide import.

The null/empty guard stays as it is. This call has no error or placeholder drawable today, so I won't add one. That keeps behaviour the same and avoids guessing at a fallback. Other screens, like LiveMobileActivity, CatchUpActivity and the adapters, get the same translation. Where they use g and p, I map them to error and placeholder. No unit test is practical here. A quick manual check should confirm the backdrop still appears when a URL is passed and that nothing is requested when the URL is empty.